The presenter that creates new learning materials (flashcards, video cards and audio items) no longer fits with the rest of the app. It still reads the CSRF token through the old property-style accessor on the data manager, and it logs through a separate `Logger` helper imported from an oddly named package, while the other presenters are moving to the project's shared logger. The wanted outcome is that this presenter builds against the current data manager and logs the same way the other presenters do. Every create call must still send the current CSRF token and behave exactly as it does now.

This presenter makes five network calls through `mDataManager`: `callVideoCardId`, `callCreateCardCardId`, `callCreateVideoCardCardId`, `callCreateAudioCardId` and `callCreateCardId`. Each one passes `mDataManager.cSRFToken` as its first argument. Two of the error handlers, the ones after the create-card and create-video-card calls, log with `Logger.logTarget.d("response.oode"+e)`, and `Logger` comes from an `AppLogger` import. The rest of each chain is the same in every call: it subscribes on IO, observes on the main thread, routes `response.code()` through `ServiceResult.success` and `ServiceResult.error`, and calls `hideLoading` and `showError` on failure. None of that needs to change.

The trouble is that the data manager now exposes the token as an explicit `getCSRFToken()` function. The other presenters I'm updating at the same time show three different spellings in use: `cSRFToken` here, `CSRFToken` in the UGC create presenter, and `csrfToken` in the profile presenter. These look like synthetic property names that probably stop resolving once the accessor becomes a plain function. I'll move all of them to `getCSRFToken()`. That keeps one spelling across the codebase and doesn't depend on how a property name would be derived. I could add a Kotlin property to the data manager to keep the old names compiling, but that would lock in three inconsistent names, so I'd rather update the call sites.

For logging, the sibling presenters are replacing their `Logger` imports with `timber.log.Timber`. Two forms of the old import appear, `AppLogger.Logger` and `logging.AppLogger.Logger`, and the old logger itself is used both as `Logger.d` and `Logger.logTarget.d`. I'll swap the import and change both log sites to `Timber.d`, keeping the message text exactly as it is, including the "oode" spelling. Timber also has a `Timber.d(e, ...)` overload that would record the stack trace, and it's tempting to use it. I'll keep this change mechanical, though, so the output stays the same message plus the throwable's string form.

One thing needs checking. Timber prints nothing until a tree is planted. I need to confirm that the application class plants a debug tree, or these messages will quietly disappear in debug builds. It's also worth searching the whole project for any remaining `AppLogger` imports. If this file was the last user, the old logger module may be dead, but I won't delete it without checking the files I'm not touching here. Other accessor cleanups in the sibling files, such as `getMvpView()` becoming `mvpView`, `getBinding()` becoming `binding` and `dataManagerUtils.dataManager` becoming `getDataManager()`, belong to the same sweep. This presenter already uses `mvpView?`, so nothing like that is needed here.

Behaviour should not change. The "Untitled" bodies, the null and empty fields, the `userId` value, the ids passed through, and the `showLoading`/`checkViewAttached` ordering all stay as they are. The only difference is where the token and the log output come from. The one risk is if `getCSRFToken()` can return null or stale data where the old property couldn't. I should check its implementation so the call sites still get a value from the same place.

A unit test with a mocked `DataManager` should stub `getCSRFToken()` to return a known string. It should then check that each of the five create calls receives exactly that string as its first argument. It should also check that a failing observable still leads to `hideLoading` followed by `showError` with the same throwable. Beyond that, a clean build of the whole module is the main check, because stale accessor names and leftover `AppLogger` imports would fail at compile time.